TransactionDAO no longer compiles against the current TransactionRepository and Koin starter. The repository now exposes its data through getter functions rather than properties, and the list queries no longer hand back mutable lists. The DAO's public methods must keep returning the same MutableList and Int types so existing callers keep working without changes.

Right now TransactionDAO reads repository.allTransactions, allTransactionsOrderByIdDesc and lastTransactionId as properties. It also returns findTransactionByFilter's result directly, and it resolves the repository through sdkKoinStarter.get().koin.get. The repository's API has moved to explicit functions, getAllTransactions, getAllTransactionsOrderByIdDesc and getLastTransactionId. Its list results are probably read-only Lists now, since a direct return no longer fits MutableList. The starter also apparently exposes get directly, without the koin hop. I still need to confirm that against the starter class.

I want to avoid pushing the type change out to callers by changing the DAO's signatures. Instead I wrap each list result in toMutableList(). That keeps MutableList<TransactionObject> as the contract. The cost is a copy, so callers that mutate the result no longer touch the repository's backing list, which is probably the better behaviour anyway. Empty results still come back as empty mutable lists. Tests should check that each query returns a mutable list with the repository's contents in order. They should also check that getLastTransactionId passes the value through unchanged, and that the init still resolves the repository from Koin.